When the bookshelf has no books, the empty-state placeholder does not reliably appear, and the configured empty-shelf message (bookEmpty from the app JSON) is not put into its status text. An empty shelf should show the placeholder with the configured message.

Right now the fragment builds the BookShelfAdapter, calls setEmptyView with widget_book_helf_empty, registers the click listener, and looks up statusText inside adapter.emptyLayout to set the bookEmpty text. Only after all of that does it call recyclerView.setAdapter(adapter). The adapter probably inflates a layout-id empty view against the RecyclerView it is attached to. If so, setEmptyView does nothing while the adapter is still unattached, emptyLayout stays null, and the safe-call chain quietly skips setting the text. No error appears; the placeholder is just missing.

The fix is to attach the adapter right after creating it, before setEmptyView and before the statusText lookup. I prefer this to inflating the empty view by hand with a parent, because it keeps the adapter's own layout-id path and the later emptyLayout lookup unchanged. It also changes no listener behaviour. A test should check that an empty shelf shows the placeholder and that statusText holds bookEmpty.